The device fingerprint class has accumulated small readability problems. The private helper that decides whether the stored address should print in dotted IPv4 form is named as if it detected IPv6, which is the opposite of what it checks. There are redundant casts, an unneeded array copy, a throwaway local, and a bare literal 20 where the class already has a size constant for the random-bytes block. Please tidy these up so the code says what it does. IP string output, generated codes and parsed fingerprints must stay exactly the same.

The IP getter relies on a private helper, currently `isIpv6`, that loops from index 4 to the end of `ip` and returns false as soon as it finds a non-zero byte. So it returns true when everything after the first four bytes is zero, and that is exactly when the getter prints the first four bytes in dotted form. The comment beside the call says the same thing. The name is simply inverted, so I'm renaming it `isIpv4`. The logic stays as it is, and it's private, so no callers elsewhere should break.

In the dotted branch, each octet is computed as `(short) (0xFF & ip[n])`. The mask already gives an int from 0 to 255, so the short cast adds nothing, and the concatenated string is identical without it. In the other branch, the code copies the whole of `ip` with `Arrays.copyOfRange(ip, 0, ip.length)` before passing it to `InetAddress.getByAddress`. The resulting `InetAddress` is local and used only for `getHostAddress()`, so passing `ip` directly gives the same text. The same kind of cleanup applies to `randomBytes[1] = (byte) 0x00`, which doesn't need the cast, and to `parseInnerCode`, which can return the new instance directly.

The one edit that needs checking is in `parseExternalCode`. It copies the first 20 decrypted bytes into `randomBytes` and then reads the CRC from bytes 20 to 23. The class already sizes `randomBytes` with `EFFECTIVE_CODE_SIZE` when it generates them, so using that constant ties parsing to generation. Before I switch, I need to confirm the constant really is 20. If it is larger, the copy would overlap the CRC offsets that stay hard-coded. Alongside this, `ValidateManager` gets the same treatment: the `? true : false` ternaries go, the always-true null check in `decryptDFPInfo` goes, and the literal error code and message are replaced with the existing `DfpConstant` values.

Tests should pin behaviour rather than structure. Format an address whose first four bytes include values above 127, followed by zeros, and check that the octets print unsigned. Format a full 16-byte address with non-zero tail bytes and check that the result matches `getHostAddress`. Round-trip a fingerprint through its external code and check that `randomBytes` and `crc32Code` come back unchanged. Also check that `parseInnerCode` still rebuilds an equivalent object.